The forum topic screen and the conversation box screen get some of their resources through other libraries' generated R classes. The white menu tint and the actionBarSize attribute come from com.just.agentweb.R, and the topic card's icon and title view IDs come from androidx.media.R. This ties our UI to the internals of third-party dependencies. The fragments could break or resolve differently if one of those libraries is updated, removed, or stops re-exporting those identifiers. These screens should use the app's own R class for these resources. Behaviour and appearance should stay exactly the same.

In ForumTopicFragment, onCreateOptionsMenu checks whether white contrasts with the action bar background. If it does, it tints the refresh, new-topic and search items with com.just.agentweb.R.color.white. The topic list adapter finds the card's icon and title through androidx.media.R.id.icon and androidx.media.R.id.title. getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. These references probably compile only because those libraries happen to declare or merge the same names. Nothing here needs a web-view or media library. Depending on their R classes is fragile and misleading.

The fix is to point each reference at the project's own R class. With resource merging, R.color.white, R.id.icon, R.id.title and R.attr.actionBarSize should resolve to the same integer values. The grey branch already uses R.color.grey600, so the two branches become consistent. I'll check that the app's R actually exposes each name. The two view IDs must match what forum_browse_item_card_light (and its sibling layout) declares. If an ID isn't reachable through the app's R, findViewById returns null and the holder fields break at runtime. The attribute lookup needs the same care, because getActionBarHeight falls back to -1 when the theme lacks actionBarSize.

ForumConversationBoxFragment has the same pattern for its white tint and actionBarSize, so it changes the same way. Other classes probably have stray imports of this kind too, and they still need a look. For testing, the useful checks are these: the topic list renders icons and titles, the menu icons turn white on a dark action bar, and getActionBarHeight returns the same non-negative value as before on both screens.